On the group info screen, removing members can take out the wrong person. The list row to drop is chosen from the row that was long-pressed when the removal dialog opened. If the list changed before the server replied, for example because another removal finished first, a different member vanishes from the list, or the app may crash. Separately, a group-name update meant for another group overwrites this screen's stored name. After a removal, the list should drop exactly the member who was removed. The stored name should change only when the update is for the group being shown.

Right now, once a type-4 call to updateGroup succeeds, the code runs groupMembersList.remove(position). That position is the row index captured in the long-press handler when the removal dialog opened. The code's own comment says the list must not change in between, and nothing enforces that. Two removals sent close together make it break. The first reply shifts the rows, so the second reply removes whatever member now sits at its old index. If the list has shrunk below that index, the call throws. A similar stale-state problem is in doAfterGroupNameModifiedReceived, which sets this.groupName for any groupJid it receives, even one that is not this screen's group.

The fix for removal is to find the member by identity when the reply arrives. delMembers already holds the user id of the person being removed. I loop over groupMembersList, remove the first entry whose getUserId() is contained in delMembers, and break. That removes at most one entry, which matches what the long-press path sends: one user id per call. I could have made position more reliable by re-checking that the row still holds the same user. But a lookup by id is simpler and does not care how the list moved. After this, position is no longer used. I keep it in the signature and update the doc comment and the comment at the call site, so I don't have to touch every caller. If the member is already gone, nothing is removed and the count label is still rebuilt from the list size. For the name, I guard the assignment with this.groupJid.equals(groupJid).

A test should remove two members back to back, let the replies come in order, and check that both members are gone and no one else is. It should also check that a name change for a different groupJid leaves groupName as it was.